Every time the history data is loaded again into HistoryFragmentDynamic, the enabled tabs show up a second time after the earlier ones, so the tab list keeps growing with duplicates. After each load, the list should hold only the tabs from the latest response.

Right now the response handler gets the "data" array and walks through it. For each entry it reads the fields and builds a tab item, then adds that item to fragment.tabItems only when status is 1. Nothing empties tabItems before this, so a second response adds its enabled entries after the ones already there. Users see the tabs repeated. The fix is to clear fragment.tabItems right before the loop, so each load replaces the contents. I also need to update the comment that currently describes the appending behaviour.

I clear it after "data" has been read. That way a response missing that array still throws before the old tabs are lost. A disabled entry that lacks a field can still throw partway through the loop, and then the list is left partly filled. Whatever displays the tabs probably needs a look to confirm it refreshes from tabItems. A test should run the handler twice with the same response and check that tabItems holds each enabled tab exactly once.